The account tab is an empty screen. It should show the signed-in customer's details, or a sign-in row for a guest. It should also list the account's screens and show how to reach customer care. The categories tab needs the shop's category lists too. Today the app cannot fetch any of this from the server.

The Retrofit interface, SugarCosmeticService, ends with downloadInvoice. It has no calls for customer care contact details, for the signed-in customer's details, or for the category lists. The account fragment and the categories work need these to load anything. I'm adding four GET methods that follow the existing pattern: a HeaderMap parameter and a Call typed to a SugarResponse subclass. They are getCustomerCare and getCustomerDetails on "details", and getCategories and getCategoriesV2 on "v1" and "v2".

The relative paths are short because the repository classes supply a resourcePath ("customer-care", "customers", "categories"). So the base is probably joined per resource, which I still need to confirm in ApiRequest. The two categories endpoints share a resource but return different response types, so I keep them as separate methods rather than one generic call. CustomerCare also needs a resbody. CustomerDetailsResponse reuses the login's VerifyOTPResbody. Tests should check that the account tab shows the customer-care text and the customer rows when signed in, a sign-in row for a guest, and that the categories tab fills its list.